Tapping the extract button on the video screen copies the playing URL's audio track to output_audio on the UI thread. For a long video, the screen freezes, and the app may hang, until the copy finishes. The copy should run in the background so the screen stays responsive.

Right now the click listener on mBtnEx calls muxerAudio(model.musicUrl) directly. All the extractor and muxer work runs on the main thread, and that work is reading and writing a whole audio track. I want to move that call into an AsyncTask whose doInBackground runs muxerAudio and returns null. It's the smallest change, and it needs no new executor or thread-management code in the activity. Since AsyncTask.execute is serial, a second tap doesn't start a second copy into the same output file while the first is still writing. The second copy queues behind the first instead, which I'll note in the comment. There's no result to post back, so onPostExecute isn't needed.

Tests now can't assume the copy is done when the click returns. The screen helper in CustomMainActivityTest should make AsyncTask run immediately, via ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That way the existing checks on the extracted file still hold right after the tap.